In the landlord's "my houses" list, a house with no sell price can show another house's price. When a row that once displayed a price such as "560万" is reused for a house whose price is missing, the old price stays on screen. A house with no price should show an empty price field, so landlords never see a wrong figure.

In LdMyHouseListAdapter's binding, the price text is set only inside the `data.sellPrice != null` branch. A non-null price is turned into a BigDecimal. If it prints exactly as "0", the text is set to empty; otherwise "万" is appended. When sellPrice is null, nothing touches holder.mHousePrice, so a recycled view holder keeps whatever it showed last. The existing comment even records this. The fix is an else branch that sets the text to "". This mirrors the zero-price case and keeps the handling of non-null prices exactly as it is. I also need to update the comment so it no longer describes the stale-price behaviour.

For the test in LdMyHouseListActivityTest, I sign in, open the list from the landlord home, and wait for "560万" to appear. That proves the row has already shown a price. Then I reach the adapter through the row's parent RecyclerView and null out sellPrice on every item in mListData. I call updateView, let the driver run, and assert that the row's id_house_price text is empty. This pins down that a previously priced row is cleared, not left showing the old value.